Several TPA commands only print messages without doing what they say. /tpacancel claims to cancel my outgoing request, but the receiver can still accept it, and my own incoming requests vanish instead. /tpaignore and /tpblock report that a player is ignored, yet that player's requests still arrive, and /tpunblock changes nothing. /tpaignoreall always says "Ignoring all incoming requests", even when it has just turned requests back on. Each command should do what its message says, and /tpaignoreall should report the state it has actually set.

Right now the tpacancel branch calls clearPlayerData, the same call tpcancelall uses. According to the manager's documentation, that call leaves alone the requests this player sent to others. So it does the opposite of what the message promises: the player's incoming requests are dropped and the outgoing one survives. The tpaignore/tpblock and tpunblock branches validate the argument and print a message but touch no state. The tpaignoreall branch calls toggleRequests and discards the result. That method returns true only when the player was toggled off and is now removed, so true means requests are back on.

For tpacancel I'd rather not reuse clearPlayerData with a flag. I'll give the manager an operation that removes this sender's UUID from every receiver's request collection and leaves the player's own incoming requests intact. For blocking, the manager needs a receiver-to-ignored-senders map. sendRequest should refuse an ignored sender the same way it refuses a toggled-off target, so the sender learns nothing extra and no request is stored. I'll resolve the name with Bukkit.getOfflinePlayer, so players who are offline can be blocked too. Unblocking someone who was never blocked must be a harmless no-op. For tpaignoreall I'll use the returned boolean: on true, send the existing tpa-toggle-on message, otherwise keep the red ignoring text.

These labels may not be registered with the executor yet, and that still needs a look in the plugin's setup. Tests should pin down three things. After tpacancel, the receiver has no pending request, while a request sent to the canceller can still be accepted. A blocked sender is refused, another sender still gets through, and after unblocking the first sender gets through again. Toggling tpaignoreall twice produces the ignoring message first and the receive-on message second.